The login screens no longer build cleanly. The abstract login fragment declares a method under one name, while the SAML and regular login fragments override a method with a different name using @Override. Both names also describe an interstitial or sign-in check, but the method really decides whether the fragment consumes a back press. Separately, the SAML login flow and its webview timeout record performance traces through the nested Analytics2 accessor on PerformanceTracer instead of calling PerformanceTracer directly. I want the login fragments to compile again, to have a back-press hook whose name says what it does, and to keep recording the same traces.

Right now AbstractLoginFragment declares an abstract isSignInRequired(), but SamlLoginFragment and LoginFragment each have an @Override method named isInterstitialRequired(). These don't match. An @Override that overrides nothing is a compile error, and the abstract method is never implemented. Neither name fits the body either. In SamlLoginFragment the method checks whether mProgressLayout is shown and, if sign-in hasn't been cancelled, calls cancelTimeoutTimer. In LoginFragment it works out whether the fragment is still listening for a sign-in response. Both are deciding whether a back press should be swallowed, so I'll give the abstract declaration and both overrides one name, handleBackPress(), and keep the boolean return type and the bodies as they are.

Whatever calls this hook, probably the hosting activity's back-press path, still needs a look so it calls the new name. I won't assume that caller is in this file, and I'll search the project for both old names before I'm done.

The second strand is tracing. Each time, the SAML fragment gets PerformanceTracer.Analytics2, sometimes stores it in a local tracer variable, and calls startTrace, stopTrace, isTraceActive, putAttribute and cancelTrace on it. SamlWebViewTimeout.onFinish does the same. I'll call those methods directly on PerformanceTracer and drop the local variables. Whether the nested accessor is being retired is decided in PerformanceTracer itself, which I still need to check. The direct calls only work if PerformanceTracer exposes these methods statically with the same signatures: trace name, a boolean success flag on stopTrace, and name, attribute and value on putAttribute. Wrapping the old accessor again would keep the indirection I'm trying to remove.

Behaviour has to stay the same, trace by trace. In showSplashScreen, app_start_to_splash_screen is stopped with true only if it is active. When the webview container is shown, saml_webview_url_loading_time is stopped with true with no active check. In the same block, app_start_to_login_screen is stopped with true if active, and app_start_to_root_screen is stopped with false if active. onReceivedError cancels the loading-time trace. The timeout stops it with false. onAuthenticationConfigurationSuccessful starts it, after the early return when the activity is finishing. After onSamlToken, app_start_to_root_screen is started and tagged with the app-launch attribute and the "first" value from string resources. The trace names and flags must come through unchanged.

The unguarded stop of saml_webview_url_loading_time is worth thinking about. If the container is shown without the trace having started, or after the timeout has already stopped it, the stop call gets a name that isn't active. I'll keep that call as it is, since guarding it would change behaviour. I'll just confirm that the static stopTrace tolerates an inactive name in the same way as before.

For tests, the main thing is that the login fragments compile and that a back press while the SAML progress layout is showing still cancels the timeout timer and is consumed. LoginFragment should still consume it while listening for a sign-in response. On the tracing side, with a fake or spied PerformanceTracer, a test should check the start, stop and cancel sequence for saml_webview_url_loading_time in three cases: success, onReceivedError, and the timer's onFinish. It should also check that app_start_to_root_screen is started with its attribute after a SAML token arrives and is stopped with false only when it is active.